SpatialOperationParam makes callers of spatialOperate pick an overlay mode, but Geometrist can only clip geometry1 by geometry2. Any other mode just throws IllegalArgumentException. The parameter should stop pretending to offer a choice, so that callers can't pass an unsupported mode and the API states honestly that the operation is a clip.

Right now spatialOperate checks that param.mode equals OverlayMode.CLIP and throws IllegalArgumentException with the "spatialOperate.param.mode.illegal" message if it doesn't. Only then does it convert both geometries and call Geometrist.clip. The mode field is the only field in SpatialOperationParam, and it gives the impression that several overlay operations are available. The need is API honesty: only one operation exists. I could keep the field and default it to CLIP. That still lets callers set a value that fails at runtime. Another option is to drop the parameter from the method signature. That would break ISpatialAnalyst and its callers. So I keep SpatialOperationParam as an empty Serializable class, remove the mode field and its explicit constructor, and delete the check.

I'll rewrite the Javadoc to say the method clips geometry1 by geometry2. I'll also update the class description. After this, any code that sets param.mode won't compile. Those callers need to be found and fixed, and the now-unused "spatialOperate.param.mode.illegal" message key should probably be removed from the resources. A test should confirm that spatialOperate with a plain new SpatialOperationParam returns the clip result and doesn't throw.